On the country selection screen, the larger bottom spacer sometimes lands in the wrong place once the search filter narrows the list: it should follow the last visible country. Separately, the caller's modifier is applied to the inner content column as well as the outer container. It should apply only to the outer container, so callers get predictable layout.

Inside the list, each row picks its trailing spacer by comparing `index` with `countries.lastIndex`. The rows, though, are probably built from `filteredCountries`, so `index` refers to positions in the filtered list. When a search shrinks the list, the last visible row never matches the full list's last index. It gets the 1.dp spacer instead of `policyDefaultSpacer`, and the bottom padding disappears. No middle row can share that index either, so none gets the large spacer by mistake. The fix is to compare against `filteredCountries.lastIndex`, the same collection being iterated. An empty filter result renders no rows, so no spacer shows either way.

The inner `Column` also builds on the `modifier` parameter, while the outer container probably takes it too. A caller's padding or size would then apply twice. I'll start the inner column from a fresh `Modifier.width(...)`. A test should filter to a subset and check that only the final row gets the default spacer.